In the post-dated cheque details screen, the loop that builds the transaction summary casts each element of `getTransactionPdc()` to `TransactionPdc`, even though that cast adds nothing. Lint flags it as a redundant cast, and it also clutters the code. Remove it and keep the summary text identical.

Right now `PDCDetailsActivity` walks `details.getTransactionPdc()` by index. It casts each element to `TransactionPdc` before calling `getTransaction()`, and that cast is the only reason the `TransactionPdc` import is there. The accessor probably already returns a typed list of `TransactionPdc`, so the cast is redundant. I should still check that `Data.getTransactionPdc()` is declared with a generic element type. If it returns a raw `List`, dropping the cast will not compile.

Once the type is confirmed, the fix is to call `getTransaction()` on the element directly and remove the import that is no longer used. I'm not switching to an enhanced for loop here. The index `i` is used to build the "1. ", "2. " numbering, so the indexed loop is still needed. Runtime behavior and the string output stay the same. The same kind of cleanup goes into `TransactionsAdapter` (the `ReceiptDetail` cast) and `LeaseInfoTabPagerAdapter` (the `findViewById` casts). A test only has to confirm that the transaction details text comes out unchanged.